Bridge handlers pull CallerContext and JsCallback from several different packages and override differently named entry points, so each handler matches a different contract. The back-press handler should compile against the single shared bridge context and reach the page's handlers the same way the other handlers do.

EnableOnBackHandler imports CallerContext and JsCallback from app.bridge. It gets a function to call the page's "onBack" handler through callerContext.eventRegistry(). That value is invoked with an event name, a payload, and a callback whose value is parsed into CanBackParams. The shared CallerContext in jsbridge does not have eventRegistry(). It exposes dispatcher as a property of type (String, String, JsCallback?) -> Unit, and it also has a dispatch method. So I switch the imports to jsbridge and read callerContext.dispatcher into the same local. That keeps the existing invocation shape and the trailing lambda unchanged.

The local could use dispatch, like LogoutBridge does, but binding the property changes the code least. I still need to confirm that the lambda passes as a JsCallback through the nullable parameter type. The rest of the handler should stay as it is: the early false returns and the reply that decides whether the activity closes. A test should check that a back press sends "onBack" with an empty payload, and that the parsed CanBackParams still controls whether the activity closes.